Across the app, the private methods that fire each screen's network request are all called "DateTask". These include the activity-list screen in MyActivityActivity and many other activities, fragments and a broadcast receiver. The methods have nothing to do with dates. They load or submit data, so the name misleads anyone reading or searching the code. They should be consistently named for what they do, with every caller and comment updated to match, and no change in behaviour.

In MyActivityActivity, a private DateTask(int page) shows the loading dialog and builds a request map that sends the page under "p". It is called from four places. One is the Runnable posted with a 100 ms delay in onCreate, which loads page 1 because auto refresh is off. The others are the pull-to-refresh handler after it resets page and clears items, the load-more handler after page++, and the no-network retry button. A comment near setAutoRefresh(false) also names DateTask. The name is simply a misspelling of "Data", and the same misspelling recurs in ZixunDetialActivity, ZixunDetialActivity2 (including DateTask2), MySpecsActivity, LoginBroadCastReceiver, MyObligationFragment, IncomeFragment, InfoChangActivity, DoubleCheckFragment, RefferBindActivity, AboutSearchActivity2, PageFragment2, OneFragment and probably more.

I'm renaming to DataTask everywhere rather than adding a shared base-class method or wrapper. The signatures differ per class (int page, String page plus type, a code, a recommender), so there is nothing to unify. A plain rename keeps each class's logic untouched. Comments that mention the old name, such as the one here and the class doc in PageFragment2, get updated too, so grep stays clean.

Most of these are private, so the compiler catches any missed call site. DoubleCheckFragment's is protected, so I still need to check whether a subclass overrides or calls DateTask(String). A missed override would quietly stop overriding. No test asserts on a method name. The real check is that the project builds and that refresh, load-more and retry still request the same pages as before.